The profile location presenter does not build cleanly against the RxJava and location libraries. Its calls on the disposable container, the location provider, the location request and the schedulers use short, unclear method names. Its subscriber objects are also created without type arguments. Other presenters such as the near-users, chat and main-screen ones have the same problem. I want this presenter to call the real library APIs so it compiles and reads clearly, while keeping its behaviour. It should also stay reachable under the view-model-style name that other code uses for it.

Today `ProfileLocationPresenter` calls `disposables.b()` in both the `noLocationTimeout` runnable and `resetView`. It builds its location stream as `rxLocation.a().a(LocationRequest.a().a(PRIORITY_BALANCED_POWER_ACCURACY))` with `subscribeOn(bzr.a())` and `observeOn(bon.a())`. It subclasses `bzx()` and `bzm()` without type arguments. None of these names says what it does, and they probably don't resolve against the libraries. I will write them as the operations they clearly stand for: `clear()` and `add(...)` on the composite, and `location().updates(...)` on the provider. The request becomes `LocationRequest.create().setPriority(...)`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `MainScreenPresenter` builds its location stream with the same `rxLocation.a().a(request)` chain and imports `Schedulers`, `AndroidSchedulers` and `CompositeDisposable`. This file probably needs the matching Rx imports too, which I still have to check.

On the disposables, `clear()` is the right call, not `dispose()`. `resetView` clears the composite and then the presenter can start listening for location again. The 10000 ms timeout also only clears the composite before calling `showNoLocation`. A disposed composite would silently drop every later `add`.

For the base classes I'm giving `bzx` and `bzm` the type argument `Any`, not `User` or `Location`. The existing overrides take `Any` and cast inside (`user as User`, `location as Location`, `response as ApiResponse?`). With `Any` those bodies stay valid without changing any signatures. This matches how the other presenters are being updated. I'm also importing `ru.garmevo.kinodating.R`, which probably serves resource lookups in this presenter. I'm adding a typealias so callers that refer to it by the view-model name keep compiling.

Tests should pin down a few things. `resetView` must remove the pending timeout, stop delivery of further location updates, and leave the view in the no-location state. If no fix arrives, the delayed runnable must show no-location after the timeout. `loadProfile` must show loading first and route the emitted user through `handleUser`.